Avatars in the discover list flicker back to the placeholder when a row is recycled. A late response for the URL a view used to show overwrites whatever the view currently displays with the placeholder. Stale responses should leave the view untouched, so rows don't flash or lose their current image.

In DiscoverImageCallback.onResponse I compare the view's tag, which holds the URL the view currently wants, with response.getRequestUrl(). When they differ, the callback calls setImageResource(placeholderRes). That mismatch means the row has been rebound to another URL. So the stale response wipes out what the view is showing: possibly the correct avatar already delivered, possibly an immediate cached hit. The cause is treating "not my URL" the same as an error. I change that branch to simply return. The response doesn't concern this view anymore, so it shouldn't change the view at all.

I keep the rest as it is. A null tag still accepts any response, and a matching URL still shows the bitmap, with the placeholder on error or on a null bitmap. The class comment and the inline comment also need to say stale responses are ignored. A test should pin down that a response whose URL differs from the tag leaves the ImageView's drawable unchanged. It should also check that matching and null-tag responses still bind the bitmap.